The device id set through EventHelper survives only in memory. After the app process restarts, events go out without it, and the id is not fetched again because gaidRequested is already set. The id should persist across process restarts so that server events keep carrying it.

Today EventHelper keeps the device id in a static field, and the tests clear it in teardown by calling setDid(""). Once AppSettings.gaidRequested becomes true, the SDK does not request the id again. So a fresh process starts with the static empty and nothing fills it, and events lose their device id. The likely fix is to write the id to persistent settings when it is set and read it back lazily when the static is null. Setting the static field to null in teardown then fits better than setDid(""), which would also write an empty id to persistent storage. Using null also exercises the lazy-load path that treats "not loaded yet" differently from "empty".

To pin this down, the existing test should set "did-7" and wait until gaidRequested is true. It should then simulate a new process with resetStart(), the application's onCreate() and attribution() before logging events. The server request should still contain "did-7". I still need to check how resetStart clears the SDK's statics and whether the EventHelper field is actually named "did", since the reflection call depends on that name.